The loaded native ad field is named inconsistently across screens: `nativeAdHolder` on MainActivity and `adHolder` on SearchActivity. Both should use the same clear name, `nativeAd`. That makes the shared ad-binding and listener code read uniformly and keeps it easier to maintain.

Right now ActionDelegate stores the loaded GMS ad on MainActivity through `activity.nativeAdHolder`, hides the shimmer, and then reads the same field back into a local `NativeAd nativeAd` before binding the icon, headline and body views. SearchActivity keeps the same kind of ad in `adHolder`, and NotificationMediaHandler and NativeBannerAdListener each touch whichever name belongs to their screen. The two names mean the same thing, so the mismatch is just noise. It also makes copying the binding logic between screens error-prone.

I'm renaming both fields to `nativeAd` rather than adding an accessor, because every caller already reaches into public fields and an accessor would be a bigger change. This is a pure rename and behaviour stays the same. Every reference has to move together: the store and the read-back in ActionDelegate, the matching pair in NotificationMediaHandler, and the failure and click resets to null in NativeBannerAdListener. Here, the local `nativeAd` in ActionDelegate has the same name as the field, but it is read off `adActivity`, so there is no ambiguity. A successful build is the main check. Beyond that, a test should confirm the ad still binds, and that the field is cleared on failure and on click.